Tests that drive pages calling the app's server finish too early. Once those server calls run in the background and answer later, the harness's settle step can return while a call is still under way, so assertions see pages before the answer arrives. Settling should wait for those calls as well.

Right now settle() idles the main looper, finishes loaded pages and sleeps briefly. It counts quiet++ on every pass and stops after three. UMService.callAction and post are about to make real HTTP calls on a background thread named "UMService". That thread posts the JSON answer, or an error, back to the UI thread through runOnUiThread. Looper idling knows nothing about that thread. A slow response can therefore come in after settle has already counted its three passes. The callback then runs outside the test's control, or never runs at all.

I don't want a hook in UMService just for tests. Since the thread has a fixed name, settle can scan Thread.getAllStackTraces() for a live "UMService" thread and reset quiet to 0 whenever one exists. That also handles calls that start other calls. A test should serve a delayed answer and check that the page's callback has run by the time settle returns. It should also check the error path.